A new user who has nothing on Home except the Get Started card sees it correctly on first arrival. After tapping Get Started and going to Explore, coming back to Home, either directly or by way of Schedule, can leave the card's message clipped, so it is not shown in full. The Get Started button should also keep working. The card must show its whole message and a working button every time the user returns to Home, not only the first time. Otherwise the one thing a brand-new user is meant to act on appears broken.

In DashboardFragment, the Get Started container is placed with a ConstraintSet. The code clones mainDashboardContainer, sets getStartedCtn to MATCH_CONSTRAINT width, connects its start and end to the parent, and ties its top to the bottom of a view from listOfView. It also hardcodes the height as WRAP_CONTENT. The new comment in my fix says setContainerHeight fits a height into the card's layout params. When this constraint block runs again, as it probably does when the user comes back to Home, it resets the height to WRAP_CONTENT and throws away the fitted height. That would explain a clipped message on return while the first visit looks right.

The simplest fix keeps the current layout-params height. I will pass getStartedCtn.getLayoutParams().height to constrainHeight instead of the constant. Before setContainerHeight has run, that value is still the wrap-content value from the layout, so the first pass should behave as it does today. On later passes the fitted height survives. I prefer this to calling setContainerHeight again after the constraint set is applied. That would leave the order of the two steps fragile, and the card could flicker between sizes. I still need to confirm that layout params always exist at this point and carry either the wrap value or a real pixel height, and not something that conflicts with the constraints.

The current test in LoginTest only scrolls to the new-user message and clicks Get Started once. I will turn it into a loop covering three cases: first arrival, back from Explore to Home, and Explore to Schedule to Home. Each pass waits for DashboardFragment and scrolls to the message. It then asserts that the message's global visible rect exists and is as tall as the view itself, so the text is not clipped. Each pass then clicks Get Started and waits for ExploreFragment, which also checks that the button still works.